The radar screen's fragment code is harder to read and maintain than it should be. View lookups are wrapped in casts that the compiler no longer needs. A local variable in the play button handler is declared apart from where it is set. In the activity-created step, the saved coordinates and their two halves carry unclear names that say nothing about latitude and longitude. I want this code cleaned up so it reads plainly. Behaviour, the stored preference key and the radar loading must stay exactly the same, so the change is safe to review.

Today onCreateView looks up the radar layout, the WebView and the three image buttons through rootView.findViewById, and casts every result to LinearLayout, WebView or ImageButton. The same WebView cast comes back in the lazy re-lookup inside the coordinate-change branch, which runs when radarWebView is null. These casts are noise where the platform's findViewById is generic and infers the type from the field it is assigned to. That is probably the case here, but the project's compile SDK is worth a quick look so the bare calls still build. The play button's onClick declares String script on one line and assigns "playStop();" two lines later. Nothing happens in between except flipping playing, so declaring it at the point of assignment is simpler.

onActivityCreated is the worst part to read. It declares won_place_zmw as null outside the hostActivity check and fills it only inside. It then splits that value at the first comma into attr1 and attr2 and passes them to loadRadar. The names hide the fact that this is the last stored location as a latitude,longitude pair. I will scope the variable inside the block as lastCoordinates, and name the halves lat and longi to match the parameter names already used in the method that compares against latitude and longitude. The preference key R.string.son_yer_zmw and its "" default stay untouched, so values saved earlier still read the same way. That resource's name is unclear, but renaming it would reach into other files and is out of scope.

I am keeping the logic exactly as it is. The separatorIdx > 0 guard still skips an empty or comma-leading string. substring(separatorIdx + 1) still takes everything after the first comma. The hostActivity null check after requireActivity() stays as it is, because changing it is not part of a rename-and-tidy pass. The KITKAT branch around evaluateJavascript is also unchanged. A broader change, such as pulling the preference parsing into a helper, would make the change harder to verify, so I am not doing it.

Since nothing observable should change, a test should pin down current behaviour. A stored value like "lat,long" should lead to loadRadar being called with the text before and after the first comma. An empty value, or one with no comma, should not call loadRadar. The play button should still toggle playing and send "playStop();" to the WebView. The fragment should also still inflate and find all five views without a cast failure.